The PDF audit report's parameter header shows the wrong "Process Status": it reports the plan's status, not the process-instance status the search actually filtered on. The last parameter rows can also go missing from the header table. The header should faithfully show the search parameters.

Right now the PDF export builds paramsValues beside the paramsInfo labels, and the "Process Status" slot is filled from getProcessDefStatus(). The search itself filters on the instance status, set through setProcessInsanceStatus, so the header describes a different field than the query used. I'll read getProcessInstanceStatus() instead. It probably returns a primitive, so I wrap it in String.valueOf. That renders the numeric status code rather than a label. It also avoids handing a non-String to the String array.

The info table is filled cell by cell in the loop over the labels and values, then added to the document. iText's PdfPTable silently drops a row that has fewer cells than the table has columns. That is probably why trailing entries such as File Type vanish when the cell count doesn't divide evenly. Calling completeRow() before doc.add pads and keeps that final row. A test should check that the rendered header carries the instance status value and the last parameter row.